In MvidewlOder16Adapter, all six @BindView fields are declared without any view ID, so ButterKnife cannot tell which views in the item layout to bind. The holder's image, name, time, topzd, relayout and linearLayout15 fields should each bind to the correct view.

Each @BindView on the holder is bare, so nothing connects image, name, time, topzd, relayout or linearLayout15 to a view. The same problem shows up across many holders, dialogs and activities in the project. I want every field to carry an explicit resource reference. The shared views already have references in sibling holders, and I reuse the ones I can see. For image I use com.kwad.sdk.R.id.image, for name com.landalin.adnetqq.R.id.name, and for time com.landalin.adnetqq.R.id.tv_time. These match JiePaiBaseAdapter and MvidewlOder17Adapter. That way each name points to the same ID everywhere, and a later change to that ID affects every holder the same way.

For topzd, relayout and linearLayout15 I choose the com.calrifen.R.id constants, since the class imports from com.calrifen.base. That is a judgment call. YsBaseAdapter binds topzd and relayout through raw integers, and JiePaiBaseAdapter uses com.kwad.sdk.R.id.relayout. I still need to check that these three IDs really exist in the calrifen R class and resolve to the views in this holder's layout. A useful test inflates the layout, binds the holder, and asserts that all six fields are non-null and of the declared types.